The exit dialog is meant to rotate through the configured "exit" apps, two per dialog, so that each one gets its turn. With three apps it never reaches the third: each dialog shows the first two again and the rotation wraps back to the start. Every app in the list should get shown in order, continuing where the previous dialog stopped. The tests should catch this, which the current two-app case cannot do.

In SDK, after the exit dialog is shown, startIndex gets one more increment. The comment there admits the problem: with three apps, a call shows 0 and 1 and leaves startIndex at 3, so the next call wraps to 0 and app 2 is never shown. The increment also runs when there are no apps. The banner dialog ends with the same stray increment. The picking code probably already moves the index once per app it places, but that still needs a look. Dropping the extra step should be enough, and I'll remove it from both places. Adding a modulo or other compensation around that step would keep a second counter that can drift out of step with the first.

The current test only has two apps, and with two the skip cannot show up. I'll add a third app, C, and check three dialogs in a row. startIndex is static, so its value carries over from earlier tests, and the first dialog can start anywhere in the list. So I can't assert "A" and "B" directly. Instead I'll join the two names from each dialog using a small helper that reads game_name and game_name1. After three dialogs the combined string has six names, and it must be a substring of "ABCABCABC". That holds only if the rotation never skips or repeats.

The layout1 click opens the second app shown. Its URL is the lowercased second letter of the first dialog's names. Between the later dialogs I dismiss with "no". The "more" button still opens MoreGamesActivity.